The project no longer compiles. `NewAppSocket.Manager.instance` now exposes the socket's connection state as a function, not a property. Fragments that still read `isConnected` as a property fail to build. They need to query the connection state the new way so the reconnect and refresh logic keeps working.

This fragment checks the socket state in two places. After the refresh path runs, it reconnects when `NewAppSocket.Manager.instance.isConnected` is false, and otherwise reads `dataManager.mt4Symbols`, reconnecting as well if no MT4 symbols are cached and only reloading symbols if they are. `updateDataState` also reads the same flag into `isRemoteSocketConnect` to decide whether to stop refreshing. Both uses read `isConnected` as a property. Since the manager now declares it as a function, both sites have to call `isConnected()` instead.

The call returns the same Boolean, so the branching stays as it is. That covers reconnecting when the socket is down, the check on whether MT4 symbols are cached, and posting `postStopRefreshing`. I'll change the call sites rather than add a property shim on the manager, because the other fragments, `AccountChartFragment` and `OtherSymbolFragment`, are moving to the call form too. Other callers should still be searched for so the build is clean. No behavior test is needed beyond compiling and a quick check that the reconnect and refresh states still toggle correctly.